Three small things misbehave on the keyboard. A press on the mode key that turns into a drag and is then held still opens the mode popup anyway; only a plain long press should. On a custom keyboard, a flick command written without its argument (for example `[androidcode]` alone) should send nothing, and the key's other flick attributes after it must keep working instead of being lost. The candidate close button should paint its label once, not twice. Each of these is visible to users: stray popups, dead flicks on hand-written layouts, and a smeared close label.

The mode key, -114, opens a popup on a long press. In the existing test the harness only calls `h.popup(-114, -104)`. That drives a clean press. It never covers a finger that goes down, moves, and then rests until the hold timer fires. I suspect the hold callback is scheduled on ACTION_DOWN and is not cancelled or checked when the touch turns into a move. So a drag followed by a pause still pops the keyboard up. The fix probably belongs in the touch handling of `BaseKeyboardView`: once the pointer has moved far enough, a pending long press must lose its right to fire. I prefer that to checking the distance inside the popup code. The view already sees the move, and dropping the pending press there also covers any other key with a hold action.

To pin this down I dispatch real events to the view rather than going through the harness helper. I send ACTION_DOWN on -114, then ACTION_MOVE 20 px up. I idle the main looper for a full second so any hold timer would have run, and then check that `kv.mPopupKeyboard.isShowing()` is false. The gesture is closed with ACTION_CANCEL, not UP, so it does not count as a tap. Then I call `h.popup(-114, -104)` again to prove the next plain long press still works. The romaji and QWERTY steps after it keep their old meaning.

For custom keyboards, the parser reads commands like `[ctrl+]:29` and `[androidcode]:zz`. A command with no argument at all is a case nobody exercises. I add key -202 to the custom hiragana row: `flick1` is a bare `[androidcode]` and `flick2` is "z". The expectation is that the left flick sends nothing and the up flick types "z". That rules out two bad outcomes. One is the raw command text leaking out. The other is the parser bailing out and dropping the rest of the key's attributes. I also give key -216 a `keyOutputText` of `[aiucode]`. That probably makes sure a bare command in the output text does not upset loading either. Parsing has to treat a missing argument as "nothing to send" and carry on with the following attributes. The text check further down in the same test then gains the "z" in its expected text.

The close button is a `CandCloseButton` with its own label paint driven by `mresid` and `mtextColor`. It looks as though the label is drawn a second time, probably by the Button's own text rendering as well as the custom paint. That shows up as a doubled or heavier label. The test builds two buttons on a white background with the custom paint made transparent. One has `R.string.key_yasita` and one has no resource. Each is drawn twice into an 80×80 bitmap. If the two bitmaps match, nothing other than the custom paint put the label there. Drawing twice also catches a label that is only added on a later pass.

Alongside this, `CandidateViewButton` should stop resetting its drawable to the up state on ACTION_MOVE. Right now a move falls into the default branch, so the pressed look flickers away during a drag.

Other tests change with this as well. TypingTest checks that the long-vowel key flicked down on QWERTY types "〜", both stock and custom. HandoffTest makes answers come from a separate package that holds or lacks the answer permission.